The canvas class tracks which screen is showing with a byte, `screenId`, but most code sets and compares it with bare numbers like 1, 2, 11, 14, 15 and 55. Named screen constants already exist, yet almost nothing uses them. The constant for screen 12 is also misleadingly called "blank", though that screen draws the startup logo. This makes screen transitions and the paint and key dispatch hard to follow and easy to get wrong. Every screen reference should read by name, with a name for screen 12 that says what it shows, and runtime behaviour must stay exactly the same.

Right now `screenId` drives three things: the big switch in `paint`, the switch in the key handler, and scattered transitions such as entering a battle, finishing a map load, showing an error or returning to the title. A few constants are declared next to `screenId` (`SCREEN_TITLE` = 11, `SCREEN_HELP` = 13, `SCREEN_CREDITS` = 55, and one for 12), but the code nearly always writes the literal. So to read `case 14:` you have to know that 14 is the loading bar, and `screenId = 2` only makes sense once you know 2 is battle.

The constant for 12 is called `SCREEN_BLANK`. That name is wrong. Case 12 in `paint` fills the screen black and then draws `img1`, the logo loaded from "/logo1.png" in the constructor, and any key on that screen calls `returnToTitle`. It is the splash screen, so I'll rename the constant to match. I'll keep the value 12, because the constructor sets it and both switches test for it.

For the other screen values I want named constants for map (1), battle (2), loading (14), error (15) and options (16). I expect these are already declared in the class with exactly those values, but I need to check each one before relying on it. A mismatch would silently send the game to the wrong screen. If any is missing, I'll add it beside the others as a `static final byte`.

I'm choosing plain `static final byte` constants over an enum or a set of screen objects. An enum would cost more in this small Java class and would change the type of `screenId`. A state-object design would mean rewriting the paint and key logic. Constants keep the generated code the same: a `static final byte` set from a literal is a compile-time constant, so the names are valid as `case` labels and compile to the same values. I'll leave `case 100` in `paint` as a literal for now. I don't know yet what it represents, and I'd rather not guess at a name.

Every place that reads or writes `screenId` needs updating, with each literal mapped to its meaning:
- the constructor's initial splash, and `loadMap` and the map-advance fade setting loading;
- the three IOException handlers setting error;
- battle setup and the item-info path setting battle or map;
- the post-battle and post-defeat returns to map, and the loading-bar completion in `paintLoading`'s logic;
- help opened from the field menu, and returns to title from options, the load menus and `returnToTitle`;
- the key-repeat check, the field-menu early `return false`, the loading-animation loop in `run`, and the pause check in `showNotify`.

In the key handler, the fall-through of help and credits into one branch has to stay intact. I shouldn't touch other numbers nearby, such as `fieldMode` values, action codes or `menuCursor` values. They are different domains.

There's no behaviour to change, so verification is about equivalence. The code should compile, which proves the constants are compile-time constants valid in switches. The splash should show on start and give way to the title on a key. A new game should go through the loading bar to the map. A battle should start and return to the map. Help opened from the title should return to the title, and help opened in-game should return to the map. A forced load error should show the error screen. After hiding and showing the app, map and battle should still pause.